The field on movers and battle scenes that holds the current action state (standing is 0, jumping 3, double jump 7, thrown back 10, the special 2 or 51, the down state 57) is called `depth`. The name suggests a draw order or a z-coordinate, not "what this character is doing right now", so code and tests that check it read wrongly and mislead whoever works on them. The field should be named for what it holds. Tests that check a mover's state must keep passing and should read as checks on its action.

Throughout the combat tests the assertions read `boss.depth`, `boar.depth` and `b.depth`, and they compare against small action codes. A blow throws a monster back into 10. The player's down state is 57, with a loop of up to 3000 frames waiting for it. A special that runs sets 2. A special that takes a hit reaches 51. Idle is 0. The comments on those lines already explain them as actions: "thrown back by the blow", "the hit reaction", "the special runs". The name is the only thing contradicting them, and anyone reading it would think of layering. The same pattern shows up in the NPC and field tests, where jump states 3 and 7 and standing 0 are checked against `player.depth` and `head.depth`.

My plan is to rename the field itself to `action` and update every reader. The other option would be adding an accessor or an alias with a better name, but that leaves two names for one piece of state, and the misleading one would stay in use. Since this is a pure rename, behaviour does not change. Every numeric code, loop bound and comparison in the tests stays exactly as it is. The loop guards `b.action != 57`, `b.action != 0` with a 20-frame bound, and `b.action != 51` with up to 10 tries, and their bodies remain untouched.

What else has to change is everything that reads or writes the field. That means the mover base class, probably `Mover`, where the field is declared, and `BattleScene`, `Monster2`, and any AI, rendering or save code that switches on the state. That needs a project-wide search, not a guess. Reflection deserves special care. The tests use a `field(screen, "bossName")` helper that looks fields up by string, so any reflective or string-keyed access to "depth" would not fail at compile time. I still need to check for such lookups. I also need to make sure no unrelated field, such as a real draw depth in the renderer or the map, gets renamed by mistake.

One edge case is that `depth` may also be a local variable or a parameter name somewhere with a genuinely different meaning. A blind textual replace would corrupt that, so I will rename by symbol rather than by text.

For tests, the existing ones already pin down the right things once they refer to `action`. A hit leaves the target in 10 with its guard `hp` broken to 0. The player reaches 57 after being struck at 1 hp. With enough `mp`, the special sets 2 and costs the skill's SP. A double jump is 7, landing returns to 0, and a fresh jump is 3. If all of these pass unchanged apart from the name, that confirms the rename kept behaviour intact.